Screen tests follow a recorded intent by building the target activity straight from it, and they do not check which activity the intent names. A wrong target passes silently. Opening a screen from an intent should first confirm that the intent names the expected screen. This matters because several new tests for More, feedback and reset password rely on the same pattern.

Today the test base in MainTabsActivityTest offers only start(), which builds MainTabsActivity directly. Elsewhere, tests such as RegisterActivityTest pass shadowOf(login).getNextStartedActivity() straight into Robolectric.buildActivity(RegisterActivity.class, intent). Robolectric builds whatever class it is given and does not compare it with the intent's component. So if the app starts the wrong screen, the test still runs against the class it asked for. The registration test checks the component name by hand in one place, but that check is not shared.

I want one public static generic helper, open(Class<T>, Intent), placed next to start() so tests in other packages, such as the more package, can use it. It asserts that screen.getName() equals intent.getComponent().getClassName() and only then builds and sets up the activity. If an intent has no component, getComponent() returns null and the helper throws rather than passing. That is acceptable, because a null component means the expected screen was not targeted. Implicit intents like the share chooser are checked separately by their action. The helper returns T, so callers can keep typed access to fields like phoneEdit. RegisterActivityTest should switch to open() for both RegisterActivity and RegisterInfoActivity. The new More, FeedBack and ResetPassword tests should use it too.